In the native message handler, the branches for the post-call prompt toggle, the screenshot-blocking toggle and the expected-call deadline each unpack their single argument into a local named only by its type (booleanValue, longValue). A reader cannot tell what the value means without tracing it to where it is used. The locals should be named after what they represent, with no change in behaviour, so the handler is easier to review and maintain.

In NativeActionHandler, cases 6, 7 and 8 of the dispatch each take the first element of the incoming list, cast it to Boolean or Long, and store it in a local named after its type. Case 6 passes the flag to setPostCallPrompts on the CallGuardRepository. Case 7 uses it to add or clear FLAG_SECURE on the host activity's window. Case 8 writes it to the "expected_call_until" preference, clamping negative values to 0. Two of these branches reuse the name booleanValue, so a reader has to look ahead to learn what the boolean controls. I'll rename the locals to enabled, secure and expectedUntil, which match what each one controls.

This is a purely local rename. Each variable is declared inside its own case block and used only there, so nothing outside those blocks changes. I'm keeping the casts, the try/catch structure, the DbUtil.listOf(null) replies and the negative clamp exactly as they are. I considered pulling out a shared helper for the repeated unpack-and-reply pattern, but that would change structure and go beyond a naming cleanup. No caller is affected because the message protocol and argument order stay the same. Existing tests of these handlers should pass unchanged. Useful checks are that case 8 still stores 0 for a negative input and that case 7 still both adds and clears the window flag.